The time pickers in the chat editing screens (voice, message and photo) use a dark green accent hardcoded as "#075e54" in the Java code. It does not follow the app's theme, so whenever the primary color changes the pickers fall out of step. The picker accent should come from the app's primary theme color, defined in one place, and be consistent across all three screens.

In EditChatVoice, both picker entry points, the "posted at" picker and the recordTime duration picker, build a TimePickerDialog and call setAccentColor(Color.parseColor("#075e54")). EditChatMessage and EditChatPhoto repeat the same literal for their "posted at" pickers. The color is duplicated as a string in each activity, not read from resources. That is why it drifts from the theme. It also can't be changed in one spot.

I'll pass ContextCompat.getColor(this, R.color.colorPrimary) instead. ContextCompat works across API levels, which the two-argument Resources.getColor does not. Defining a new picker-specific color resource would add another value to keep in sync, so I'll reuse colorPrimary. I still need to check that colorPrimary is defined and holds the intended shade. If it is not #075e54, the pickers will look different after this change. Once the literal is gone, the android.graphics.Color import is unused in each file, so I'll remove it and import ContextCompat. A check should confirm that each picker's accent matches colorPrimary, including the recordTime duration picker.